The row holder class used by our RecyclerView list adapter is named BaseViewHolder2. Nothing in the code explains the "2", and every adapter subclass, test and screen that binds rows has to spell it out. We want the holder to carry a plain, unsuffixed name, so its purpose is obvious and new adapters are easier to write. Behaviour must not change: row binding, the empty view, item clicks and child-view clicks should all work exactly as they do today.

Right now BaseListAdapter2 extends RecyclerView.Adapter with BaseViewHolder2 as its type parameter. onCreateViewHolder builds a BaseViewHolder2 either around the empty view or around the inflated row layout. onBindViewHolder calls the abstract convert(BaseViewHolder2, Object) for every position that is not TYPE_EMPTY. The holder caches child views in a SparseArray, provides chainable setText, setTextColor and setVisible helpers, and sends clicks from addClickViews to the adapter. Nothing about the holder is broken. The only problem is the "2" in its name. The job is therefore a rename of BaseViewHolder2 to BaseViewHolder, with no change in behaviour.

The rename has to reach everything at once or nothing compiles. That means the holder class itself, its constructor, and the return types of its fluent setters. In the adapter it means the generic parameter, the abstract convert signature, onCreateViewHolder and onBindViewHolder. It also means every subclass that overrides convert: VideoDirAdapter, VideoListAdapter2, VideoHistoryAdapter, and the inner adapters in MyVideoFragment and LocalVideoActivity, along with their helper bind methods and the app.dratelor imports. The same goes for the anonymous adapter in BaseListAdapter2Test. Further adapters elsewhere probably reference the old name too, and a full project search needs to catch them. I will also need to check that no other BaseViewHolder already exists in app.dratelor or is imported from a library, because that would clash or be resolved silently to the wrong class. I am keeping the adapter's own name as BaseListAdapter2 for now to keep this change narrow. The holder still takes a BaseListAdapter2.

Since this is only a rename, the existing BaseListAdapter2Test should pass once its convert override uses the new type. It should keep checking that rows bind their text through setText. It is also worth checking that the empty view still shows as the single row when the data is empty, and that item and child clicks still reach their listeners.